The video editor screen no longer matches the APIs it sits on. The crop view, trimmer and surface view now take their listeners and settings as properties. The insets type exposes left, top, right and bottom. The dialog builder uses a negative button. The safe-show dialog helper and the presenter's dependencies have moved. The presenter also now reports export progress under a clearer name. The screen needs to build against all of this and behave as before: trimming, cropping, preview playback, the export progress bar, and the connection and storage dialogs.

The activity is written against an older surface of its collaborators. It wires the crop overlay through a setOnCropChanged call. It hands the trimmer its file and listeners through setMediaFile, setBoundListener and setMarkerListener, and toggles it with setInteractionEnabled. It waits for the preview surface through setOnSurfaceReady. It reads window insets through fields named a, b, c and d, whose meaning is unclear at the call site. Those APIs have moved on, so the activity has to follow them rather than the other way round.

The view wiring becomes plain property assignment: onCropChanged, mediaFile, boundListener, markerListener, interactionEnabled and onSurfaceReady. The lambdas stay the same. Cropping still forwards to presenter.setCropRect. Trim bounds still go to presenter.setTrimBounds. Marker progress is still scaled by duration and passed to seekTo. Media is still set and prepared only once the surface is ready. For the insets, I read the old code as left, top, right, bottom in that order, so root padding uses barsAndCutouts.left/top/right/bottom. The crop margins and the start and end guidelines use gestures.left and gestures.right. I want to confirm that mapping holds, because swapping top and right would shift the layout without any compile error.

The view contract now calls the export update setExportProgress instead of setProgress. The presenter calls it with 100 on completion, so the activity's override is renamed to match. Its body still makes the progress bar visible and sets its value. The old name was easy to confuse with the preparation progress the view also shows.

The dialog builder has no setCancelButton any more. The OK and Cancel actions become setNegativeButton with the same callbacks: onAcknowledged for the discarded, saved and no-connection dialogs. The bare showSafely call is now DialogUtils.showSafely, and I need to check that helper's signature still accepts a created dialog. I keep setCancelable(false) so the only way out is still through the buttons.

The presenter's dependencies are the riskiest part. The lazy constructor now passes settings.albumRepository, accountStore.mediaStorage, settings.connectivityObserver, accountStore.fileUploadManager, settings.importExportController and appConfig, after the activity and mediaFileId. The presenter uses mediaStorage.download and connectivity.readCurrentStatus. Before settling the order I must check VideoEditPresenter's actual parameter list, because it is positional and some of these types could line up by accident. An alternative is to switch to named arguments for safety. For now I keep the existing positional style and verify each type instead.

Tests should pin down the behaviour that could break quietly. Dragging the crop or trim handles reaches the presenter with the same values. Moving the marker seeks to duration times progress. Export completion drives the bar to 100 through the renamed method. Each acknowledgement dialog's negative button runs its callback. The retry button in the no-connection dialog still calls onRetry. A check on the insets listener should confirm that padding and guidelines come from the intended sides, and that it still returns CONSUMED.